The options picker in the personal data screen (PersonDataActivity), used to choose school, major and exam time, is built through types like g.d.a.f.b and g.d.a.b.a and single-letter calls such as G, i, l, H and x. Nobody can tell from the code what each call sets or does. That makes the picker hard to adjust and easy to break. I want this code written against the picker library's own readable API, with the title, colours, text size, initial selection, data lists and behaviour all staying exactly as they are now.

Right now showOptionsPicker builds the picker with new g.d.a.b.a(this, callback), chains about a dozen unnamed setters, and ends with a() to get a g.d.a.f.b. Depending on the type, it then calls H(schoolList, schoolGroups) or G(list) and finally x(). Mapped onto com.bigkoo.pickerview, these are: a title, content text size 20, a divider colour, initial selection (0, 0), background, title bar background, title colour, cancel and submit colours, centre text colour, isCenterLabel(false), an outside colour, and build. H, G and x are setPicker with two lists, setPicker with one list, and show. The trouble is that the letters mean nothing on their own, and the same letter does different jobs in different places. G sets the title on the builder but sets a one-level list on the view, so a careless edit could swap the two without anyone noticing.

I will switch to OptionsPickerBuilder and OptionsPickerView, importing them, and use setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setOutSideColor, build, setPicker and show. I am not wrapping the opaque calls in helper methods or adding comments beside them. That would keep the confusing names alive, and the named API already says what each call does. The field type changes to OptionsPickerView. The callback body, including paramMap.clear() and the submitUpload call, stays as it is.

The main risk is changing behaviour by accident, so every argument has to carry over unchanged. That covers 0xffcccccc, 0xffffffff, 0xff444444, the two yellows, the black centre text and setOutSideColor(0xffffff), which has a zero alpha. The school branch has to keep the two-list setPicker so that options2 still indexes schoolGroups. Majors and exam times stay single-list. The same conversion is needed in PerfectInformationActivity, AddChangeAddressActivity (including its three-list setPicker and the setSelectOptions call inside selectInitialPosition) and MockPerfectDataActivity. Any other screens still using the g.d.a names need a look as well, and so does whether the build resolves the named library classes.

A test or manual check should open the picker for each type and confirm the title and colours look as before. Picking a school should send the second-level school's id with its name. Picking a major or an exam time should submit a single field, and the displayed value should update.